The filter screen for marketplace product results is hard to read. Its loop counters and parameters have meaningless names like size2, i2, size3, i3, size4 and i4, and methods take a bare i whether it means a list position or a view id. That makes it hard to follow which index points into the filter list and which into the options list, especially in the nested state/discom loop. I want descriptive names throughout, with behaviour left exactly as it is, so the code can be reviewed and maintained safely. The same cleanup is going on in the site survey screen.

The activity keeps a list of filters, each with its own options, plus a shared options list that feeds the right-hand pane. Several places loop over these lists, and the counters are named size2/i2, size3/i3 and size4/i4. In the reset handler the outer loop uses i over filters and an inner loop uses i2 over that filter's options. In the option-click handler, one loop uses i3 over options, and inside it a second loop uses i4 over filters to find the "discom_id" entry. There it clears the applied flag and sets the parent id to the selected state's id. The numbered suffixes say nothing about which list each index walks, and that is where a reader can slip.

This is purely a naming problem. Nothing computes wrong today. The cost is in review: in the state/discom block it is easy to mix up options.get(i3) and filters.get(i4), and a future edit could quietly index the wrong list. The methods updateOptions(int i) and findCachedView(int i) have the same issue. The first takes a position in filters and the second takes a view id, yet both use the same bare name.

I'll name counts after what they count (optionCount, filterCount) and use i for the outer loop and j for the inner one. updateOptions gets position and findCachedView gets id. I considered a larger restructure, such as pulling filters.get(position) into a local or using enhanced for-loops. Both are reasonable, but they change the shape of the code and mix behaviour risk into what should be a mechanical rename. The repeated get calls and the redundant return in the type == 1 branch stay as they are for now. The comments describing the state/discom rules already explain intent, and they still read correctly with the new names.

The edge cases are about scoping, not logic. In the option-click block, i and j must not clash with any variable already in the enclosing scope. Renaming i3 to i is only safe if no outer i is live there, and I'll check that when compiling. In the reset handler j is fresh inside the outer i loop, so that one is fine. The loop bounds stay captured once before each loop, exactly as the old size variables were, so the iteration counts and behaviour don't change.

Elsewhere, the site survey activity is getting the same treatment: getCachedView and setTotalArea parameters, the roof-type key local, onImagesSelected's parameter, and the buildingId local in the save path. That last one needs care. The new local is named buildingId and is initialised from this.buildingId, so it shadows the field within that try block. Any later use in that block now refers to the local, which holds the same value. I'll confirm nothing there assigns back to the field expecting it to be the one written.

For tests, the reset action should leave every filter unapplied with an empty value and all options deselected. Selecting a state option under a "state_id" filter should mark the "discom_id" filter unapplied with its parentId set to that option's id. Deselecting should leave the old parent id. updateOptions with a type 1 filter should replace the options list. findCachedView should cache hits and keep returning null for missing ids without caching them.